The comment like-failure handler takes the attempted like/unlike flag wrapped in a Kotlin internal `Ref.BooleanRef`, so the caller has to build a mutable box just to pass one boolean. The handler should accept the flag directly, for clearer and less fragile code, with identical behaviour.

Right now `CommentListFragmentLikeFailureRevert` holds `operation` as a `kotlin.jvm.internal.Ref.BooleanRef`. On failure it clears `comment.isDoingLikeRequest` and calls `owner.doLikeResult(position, !operation.element)` to undo the optimistic change. In `CommentListFragment`, the caller fills a fresh `BooleanRef` with `operation` and passes it in. Nothing seems to change the box after that, so the mutability adds nothing. `Ref` is also an internal compiler support class that application code shouldn't depend on. The value is captured once per request, so a plain `Boolean` constructor parameter keeps the same semantics.

I'll change the parameter type to `Boolean`, pass `!operation` to `doLikeResult`, and drop the `Ref` import in both files. At the call site `operation` goes straight into the constructor. Anyone else who builds this handler would probably have to change too, so I still need to check for other uses. A test should confirm that after a like attempt (true) fails, `doLikeResult` gets false, and after an unlike attempt fails it gets true, with `isDoingLikeRequest` cleared whatever the error.